The crowdfunding and community-finance screens branch on their network results using bare integer codes such as 1001, 1005 and 1006 in their Handler switch statements. A reader has no way to tell which code means success, which means a general error and which means a timeout without tracing back to the network layer. The same numbers are repeated across many activities, so they can drift out of step. The handlers should use named, shared result codes that say what each branch is for. The behaviour the user sees must not change.

In this pay activity, three Handlers switch on msg.what. Each one treats 1001 as the success path, casting msg.obj to a response type: ShoporderpayproductResponse, prepayorderprocessResponse or OrderStateSearchResponse. Each treats 1005 as an error path that casts msg.obj to a String and shows it with ToastUtil. The codes are bare literals, and the same literals appear in CrowdfundingNewGoodPayActivity2, CrowdfundingMainActivity, CommunityFinanceMemberActivity and the bank pre-order and pre-success lists. The bank lists also handle 1006, which they use for a timeout message.

The communityFinance module already has a Constant class in its util package. I'll refer to it by its constants MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME instead of writing the numbers again in each activity. I'm choosing that over a private constant in each activity because per-activity constants would still leave the values duplicated. They would also not tie the handlers to whatever the sender in HttpConn actually uses. One thing still needs a look: those constants must hold exactly 1001, 1005 and 1006. If they differ, the success and error branches would quietly stop matching and nothing would fire. They also have to be compile-time constants (static final primitives) or they can't be used as case labels.

The edit is mechanical. I add the Constant import and swap the case labels. The branch bodies stay as they are, including hiding scrollView on a load error and calling finish() after the order-state query. Any codes the switches don't list keep falling through as before. I'm not adding MSG_OUT_TIME here, since this activity has no 1006 case today and adding one would change behaviour. I also leave alone the existing quirk where a null or empty order-state reply ends silently. That belongs to a separate fix.

Every other handler that uses these literals needs the same treatment so the codebase is consistent, including the sibling activities listed above. A test should deliver a Message with what set to each constant to each handler. For success it should check that the response is applied. For the error code it should check that the toast text is msg.obj. It should also pin Constant's values to 1001, 1005 and 1006 so that a later renumbering fails loudly.